Two constructors of Terrain4 build their vertex and normal buffers through a throwaway local that is reassigned and then copied into the field. This adds noise without doing anything. The same kind of clutter sits in the draw code alongside it. The setup should read plainly, and buffer contents and rendering must stay the same.

In both Terrain4 constructors, the no-argument one and the one taking an int, the code allocates a direct ByteBuffer into a local vbb and assigns it to a field (vb, vertB). It then reuses vbb for the normals and copies that into nb or normalB. The local adds nothing. Each buffer is filled with put and rewound with position(0) through the field anyway. Assigning the allocation straight to the field is the obvious simplification. The put, the rewind and the comment about GL reading from the current position stay exactly as they are, so each field still gets a buffer of the same length and contents, positioned at zero.

The companion cleanup in the draw code inlines a single-use float e into glTranslatef and drops the (int) casts on strip counts. That only compiles if strips and strip already hold int or a narrower integer type such as short or byte, which is probably the case but still needs a look. A test should check that vb, nb, vertB and normalB have the same capacity as their source arrays, hold the same bytes, and start at position 0.